The parameter names on the promotional course loading path mislead. The presenter calls them size, sortType and sortAsc, yet a refresh flag arrives in sortAsc, and none of them match what the use case and repository do with them. Several ints and booleans sit side by side, so wrong names make a silent mix-up likely. Names should be consistent end to end, with no change in behaviour.

Today the public loadPromotionalCourses takes (source, page, size, sortType, isRefresh, sectionTag). It passes them to the private loadPromotionalCourseList, where the isRefresh slot is named sortAsc. That method calls promotionalCourseUseCase.execute with the source, a hard-coded false and true, then page, size, sortType and sortAsc. The use case now names those positions apiEndpoint, forceRefresh, includeEnrolled, page, userId, pageSize and loadFromCloud, and the repository uses the same names for all but the first boolean. So the presenter's "size" is really a userId, "sortType" is a pageSize, and the refresh flag becomes loadFromCloud. Nothing sorts, but a later reader could easily "fix" the argument order to fit the wrong names.

I'm only renaming: apiEndpoint, page, userId, pageSize and isRefresh. The argument order and the fixed false/true stay as they are, so runtime behaviour should not change. Callers of loadPromotionalCourses probably still need a look to confirm they pass a user id and a page size in those slots. A test should mock the use case and check that execute receives the endpoint, false, true, page, userId, pageSize and isRefresh in that order.